When rendering the Java file fails partway, the generator leaves a truncated or empty file on disk, never closes the writer, and still returns the path as if it succeeded. A failed generation should leave no file behind and return null, so callers don't use a broken output.

Right now the method opens a FileWriter on javaFile, calls template.process, flushes, prints the output path and closes the writer. If process or flush throws an IOException or TemplateException, the close never runs, so the handle leaks. The half-written file stays on disk. Both catch blocks only print the stack trace, then the method returns javaFile.getPath(), so the caller treats a failure as success.

I'll wrap the process and flush in try/finally so close always runs. I'll set a flag after a successful flush, and in the finally block delete the file if the flag is unset. Each catch block then sets javaFile to null, so the existing null check in the return yields null. The flag also covers getCanonicalPath in the print: since the flag is set just before it, a failure there keeps the complete file, and the method still returns null through the catch.

The second render to standard output runs after the file block and throws into the same catches. So a console failure there also makes the method return null even though the file is kept. That is acceptable, since the method as a whole failed.

A test should feed a template that throws during process and check three things: the file does not exist afterwards, the return value is null, and a good template still produces the file and returns its path.